The analytics helper talks to the Umeng SDK through opaque classes such as b.e.a.c_2 and b.e.b.a_2, with single-letter methods. Nobody can tell from a call like c_2.a(context) what it does. The calls should go through Umeng's public API for init and session start/end, so the code is readable and tests can check what is reported.

Today initUmengSdk reads the app key, checks b.e.b.a_2.a() and, if that returns false, calls b.e.b.a_2.a(application, appKey, null, 1, ""). The session methods call c_2.a(context) and c_2.b(context) inside try/catch blocks that swallow any Throwable. The behaviour is probably right, but the names hide it. Those calls map to UMConfigure.getInitStatus, UMConfigure.init with DEVICE_TYPE_PHONE in place of the bare 1, MobclickAgent.onResume and MobclickAgent.onPause. I keep the control flow exactly as it is: the init guard, the early return before the pause call, and the swallowed Throwables, so a failure in analytics still never reaches the caller. I don't add a wrapper layer; calling the documented API directly is simpler.

The tests change too. HomeTest now asserts UMConfigure.getInitStatus(), and it can no longer rely on "Analytics" log lines. The SDK holds the first test's context in static state, so instead a Robolectric shadow of MobclickAgent records "start"/"end" plus the activity's class name. The launch test should check that the last recorded entry is "start MainActivity" after setup and "end MainActivity" after the second controller pauses. The b.e.* classes may have other callers that I still need to check.